The sheet controller builds its ServiceStores bundle through the chart UI's ActionHandler, passing the magic selector 4. So graph wiring depends on an unrelated UI class and an unexplained integer. Dependency resolution should go through the graph layer, with behavior unchanged.

Right now IxvoDexController assembles a ServiceStores from factory, provider, provider2 and factory2. It then passes that through new ActionHandler(4, factory3) and reads .value back, casting it to ServiceStores. Only after that does it call b() on primaryStore, secondaryStore and tertiaryStore. The only reason app.ui.chart.ActionHandler is imported is this wrapping. The integer 4 is probably a case selector inside a multi-purpose class. That makes the call hard to read, and it breaks quietly if those cases are renumbered.

I will wrap factory3 with te.GraphFactory instead, keep the same .value cast, and drop the ActionHandler import. I use the fully qualified name inline rather than adding an import. I still need to check that GraphFactory's .value returns the wrapped ServiceStores, with the same once-only resolution that the comment describes. A test should check that dispatcherProvider, servicesManager and globalProcessingRepository resolve to the same instances as before.